The match list adapter still refers to the old UI-layer match model and to the team `flag` field. The rest of the app has moved to the domain models, where team flags are exposed as `flagUrl`, so the adapter no longer lines up with what the fragment hands it. Separately, asking the expandable list for a group header crashes, because `getGroup` is still an unimplemented stub. The matches screen needs to build against the domain models, show team flags and scores as before, and return headers without crashing.

`MatchExpandableAdapter` imports `MatchModel` from `data.ui.model`. It reads each team's flag through `flag` and calls the `formatDate` and `loadImage` helpers as top-level Kotlin functions. `MatchFragment` now passes `data.domain.model.MatchModel` lists into `addGroup`, and `RankingAdapter` already reads `getFlagUrl()` from the domain `TeamModel`. So the adapter has to switch to the domain model and to `flagUrl`, or the types won't match.

The utilities are addressed through the `CommonUtilsKt` facade in `RankingAdapter`, and `MainActivity` now types `TimeUtils.Companion` as `TimeUtils.TimeHelper`. I'll match that: import `formatDate` and `loadImage` through `CommonUtilsKt`, and call `formatTimeUntilMatch` and `now` through `TimeUtils.Companion`. That keeps every caller on one access path instead of mixing forms. I'm leaving the finished-versus-countdown label logic alone, along with the "first:second" score parsing.

`getGroup` currently throws via `TODO`. `BaseExpandableListAdapter` clients, and possibly `expandGroup` in the fragment, may call it. The natural answer is `headers[groupPosition]`, which fits how `getChild` already indexes `childrenData` by that header.

A test should check three things:
- `getGroup` returns the header name at each position and doesn't throw.
- Flag images are loaded from `flagUrl`.
- A finished match shows the finished label, while an unfinished one shows the time remaining.

I still need to confirm that the domain `MatchModel` carries `isFinish`, `time`, `result` and the team objects under the same names.